A guest on the dashboard can still reach things that only make sense with an account. Tapping the Loyalty tile, choosing Learn or Laugh from the menu, or switching to the Invite, Points or Profile tabs opens them with no user behind them. Only the profile area on the home tab asks the guest to sign in. Each of these should show the same sign-in prompt instead, and the guest should stay on the home tab. The tab labels should also fit whole on a small phone, on one line and not cut short.

Today `DashboardActivity` gates almost nothing for a guest. `onTile4Selected` starts `LoyaltyActivity` directly, and `onOptionsItemSelected` starts `LearnActivity` and `LaughActivity` with plain `startActivity`. The tab listener's `onTabSelected` hides the current fragment and shows the chosen one for any position. Its only special case rebuilds `inviteFragment` by detaching and re-attaching it, because Invite reads the earnings total when its view is made. So a guest lands on Invite, Points and Profile views that have no user behind them. `HomeTest` only checks the profile area on the home tab, which already shows the login dialog.

For the activities, I want one small helper that either starts the given activity or calls `onLoginRequested()`. Then Loyalty, Learn and Laugh share the guest check and the message. Stream, Winners and the other tiles stay open to everyone. For the tabs I considered disabling the last three for guests, but a dead tab gives no reason. Instead, positions above 1 ask a guest to sign in and reselect the tab of `currentFragment`. Bookmarks, at position 1, stays open. Reselecting fires `onTabSelected` again for the fragment that is already current. That is why the listener needs an early return when `fragment == currentFragment`. Without it the call would detach and re-attach the visible fragment for no reason.

Widening the detach and re-attach to every tab is the other half. The tabs read the user, the language and the totals when their views are made. A profile save, or a language chosen from the dashboard's own dialog, would otherwise leave stale text on a tab that is already built. After switching, a signed-in user's home should pick up the points that `PointsFragment` stored, so `homeFragment.refreshPoints()` runs when the user is logged in. Rebuilding on each show means view state is lost on every switch. That seems acceptable here, but the fragments probably need a look to check that they reload cleanly in `onCreateView`.

The guest test should walk all six entries in one launch: tile 3, tabs 2 to 4, and the Learn and Laugh menu items. After each one it idles the main looper. It then checks four things: the latest dialog shows `dashboard_login_message`, no activity was started, the selected tab is still 0, and `homeFragment` is not hidden. It dismisses the dialog each time, so the next entry is judged on its own. The existing sign-in path from the profile area stays at the end of the test.

The label problem needs a rendered layout to test. The new test runs Robolectric with `@GraphicsMode(NATIVE)` at `w320dp-h640dp`. For each tab it finds the visible `TextView` inside the `TabView` and asserts that its `Layout` has one line and an ellipsis count of 0. The fix itself probably lives in the tab layout's styling or mode, not in this class.

Other tests move with this. The bookmarks test changes language through `onChangeLanguageClicked` and the dialog instead of restarting the activity, which relies on the rebuilt tabs. The profile test checks that home shows the new name and points after a save. The points test waits for the total as well as the history. Its row order also changes so that a redemption heads its month, which comes from a change outside this class.